The list hook in BaseBindingFragment that fires on every adapter bind is currently named onItemViewCreated. The name suggests it runs once per view creation, which misleads subclasses into doing one-time setup there. It should carry a name that reflects that it runs on every bind.

The anonymous adapter in BaseBindingFragment overrides onViewBound, calls super, and then forwards the holder and position to the fragment's public onItemViewCreated, which is an empty method subclasses override. So the hook really runs each time a row is bound or rebound, not once when its view is created. Code written against the current name could put one-time work there, like adding listeners or inflating children, and that work would then repeat on every recycle. I am renaming the hook to onItemViewBound so it lines up with the adapter callback it relays, and leaving the behaviour alone.

Keeping the old name as a deprecated forwarder would spare existing overrides. But the hook is empty and nothing else in the change depends on it, so a clean rename is simpler. I still need to search the project for subclasses that override onItemViewCreated. They will no longer be called unless they are renamed too. Adding @Override would make the compiler catch any that get missed. A test should check that binding a position calls onItemViewBound with that holder and position.